The parameter jobs test on the sample report covers only the parameter dialog and table data. The value list page and the parameter info request also need coverage. Without it, a break in either one could slip through unnoticed. The test should confirm that the value list page opens as a form. It should also confirm that the info for the sample report and catalog names pRegion and has an empty second group.

Right now the test in ParameterJobsTest opens the sample report with its catalog. It asks for OpenParameterDialogAction and checks that pRegion appears with the "All" default. It then checks that GetTableDataAction on tblOrders reports 12 rows. Two parameter-related actions go unexercised: OpenValueListAction and GetParameterInfoAction. Other work nearby is probably changing how parameters and their values are handled, so these should be pinned down as well.

For the value list I only assert that the answer contains a form tag, since its exact markup is not stable enough to compare. For the parameter info I send jrd_report and jrd_catalog as JSON names. I then read the "data" array and build a small JSONArray from two values: the first entry's name and the length of the second array. I compare the whole thing against the string ["pRegion",0]. One assertion then reports both values when it fails. I put these checks before the table-data check, so the same opened report serves all of them.